The daily-usage check in UsageLimitChecker still calls the old UsageStatistics filtering and summing helpers and reads a usage field that UsageStat no longer exposes under that name. These calls need to match the reworked usage-statistics API so the checker compiles and keeps recording today's internal usage correctly.

For today, the checker builds a window that runs from todayStartTime to todayStartTime plus a fixed 24 hours. It narrows the records to that window using limitedPks and whiteList, sums them, and adds a DailyUsage labelled "内部记录" with the total. Right now it does this through UsageStatistics.filterByTime and sumUsage, and it reads avg.usageMillis. Other callers, such as ChallengeStatsLoader, already use UsageStatistics.summarizeUsages and read totalTime on UsageStat. So this method probably no longer compiles against the shared API.

The fix is to switch to splitUsages with the same start, end, records, limited packages and white list, then summarizeUsages, then read totalTime. The logic and the window stay the same. I also need to check that splitUsages filters the same way filterByTime did, including how it clips records that cross a boundary and how it treats white-listed packages. A test should give records that straddle midnight, plus white-listed apps, and check the daily total.